Listener registration calls across the activities cast `this` to the listener interface, as in `(EventListener) this` or `(HttpResponseListener) this`. The classes already implement those interfaces, so the casts are redundant noise. They should go, leaving imports that only the casts used unused, without changing which listeners are registered or unregistered.

In BaseActivity, onCreate registers with the session manager via `addListener(22, (EventListener) this)`, and onDestroy undoes it via `removeListener(22, (EventListener) this)`. BaseActivity is declared as `implements EventListener`, so `this` already has that type and the cast adds nothing. The other activities follow the same pattern for ids 26 and 3003–3010. Once their casts go, some no longer use the `EventListener` import, and it should be dropped where that happens.

The risk is overload resolution. If the session manager or the HTTP dispatchers overload `addListener`/`removeListener` for several listener types, and a class such as MobileMusicActivity implements more than one of them, a bare `this` could be ambiguous or bind to a different overload. That still needs a look per call site. A clean compile would rule out ambiguity. To confirm nothing changed at runtime, a test should check that events for id 22 still reach a live BaseActivity and stop arriving after onDestroy.